The video player's surface-resize message is sent and handled using the bare number 3, even though a named constant for that message already exists. Readers have to rely on a comment to connect them. The resize message should be identified by its name in every place it is sent or handled, with behaviour unchanged.

Right now the handler's switch has a case 3 that calls changeSurfaceSize(). Both setSurfaceSize overloads post mHandler.obtainMessage(3). A comment in the switch says this value equals SURFACE_SIZE, so the constant is already defined in the class. The only link between sender and receiver is a repeated literal. If SURFACE_SIZE is ever renumbered, or another message comes to share 3, the sends and the case would drift apart without any error.

I'll replace the literal with SURFACE_SIZE in the case label and in both obtainMessage calls, and leave the comments alone. SURFACE_SIZE must be a compile-time constant (static final int) for it to be valid as a case label, so I should confirm how it is declared. I also need to check that no other case in the switch uses the same value, because that would become a duplicate-label error. Behaviour doesn't change. A test should check that each setSurfaceSize overload still leads to changeSurfaceSize running on the main thread.